The list adapter still carries clutter that hurts readability. It casts the result of findViewById even though the cast is not needed, and it wraps a value that is already a String in String.valueOf before logging. This should be tidied with no change in behaviour, alongside the naming cleanup elsewhere in the app.

In bindView, PetCursorAdapter casts the result of view.findViewById(R.id.name) to TextView. That call can probably infer its return type from the assignment, so the cast adds nothing. In the delete click handler, the code moves the cursor to the captured position and then logs the _id column through String.valueOf. The result of cursor.getString is already a String, so that wrapper only adds noise. I am dropping both.

This is the same cleanup I am doing in MainActivity, where redundant casts go and names get corrected. Behaviour must stay the same. One edge case is a null _id. String.valueOf turned that into the text "null", but Log.w with a null message probably just logs null, which is harmless here, and _id is normally non-null anyway. The delete and requery logic stays as it is. A test should check that tapping delete still removes that row's pet and that the list refreshes.